The animated page preview drives Glide through short, unclear names and through project-specific wrapper types for the pending load and its listener, not Glide's own request API. Nobody can tell at a glance which call loads, which attaches a listener and which starts the request, and the wrappers make the view harder to follow and to keep in step with Glide upgrades. The preview should use Glide's standard, readable API and keep its behaviour: load from a URL or from the PDF render, crop, animate, and fall back on failure.

Today the preview gets a request manager through `com.bumptech.glide.c_2.e(context)`. It then calls `p(key)` with either the page URL or a `PdfRenderKey` when the article's issue has a publication and a `PdfDocumentController` is set. It attaches a `LoadListener<Drawable>` with `M(...)` and starts the request with `U(Integer.MIN_VALUE, Integer.MIN_VALUE)` so the image loads at its original size. The result is kept in `pendingLoad`, typed as `ImageFuture`. The behaviour is fine. The problem is that none of these names say what they do, and the same kind of cleanup is happening in the related-stories, page-set and newspaper-list views.

I plan to map each call onto Glide's public API: `Glide.with(context)` returning a `RequestManager`, then `load(key)`, `listener(...)` and `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`. `submit` returns a `FutureTarget<Drawable>`, so `pendingLoad` takes that type. I keep the `Integer.MIN_VALUE` size pair as it is, so the original-size request stays unchanged. The anonymous listener still overrides `onResourceReady(Drawable)`, keeps the `cropDrawable` step and still posts the `s_2` runnable on the failure path. Whatever listener type I pass to `listener(...)`, I have to confirm that it really declares that one-argument `onResourceReady` and the failure callback, or the `@Override`s will not compile. The `ImageFuture` and `LoadListener` imports go away. I still need to check every other place that reads `pendingLoad`, for example to cancel or clear a previous load when the page changes, and make sure it now calls methods that exist on `FutureTarget`.

Passing either a `String` or a `PdfRenderKey` to `load` relies on Glide's `load(Object)` and on a model loader being registered for the PDF key. I should verify that registration rather than assume it. A test should pin down three things. A page with a known publication loads through the PDF key, and one without loads through the URL. The cropped drawable reaches the swap animation. A failed load still runs the fallback that is posted to the view.